When the user presses back while the splash screen is still counting down, the splash screen closes, but the countdown can keep running. When it ends, it can still open the next screen even though the user has left. Back during the countdown should close the splash screen and nothing should appear after it. The case also needs a test so it stays fixed.

The splash, StartActivity, counts down on the main looper. When it is not the first start (the "firstShow" flag saved in the "lcFile" preferences), it then launches the next screen. The existing tests probably let that timer run out and check the started intent, for example UrlActivity with the "id" extra. Nobody checks what happens when back is pressed mid-countdown. The likely cause is a pending delayed callback or timer that is not cancelled when the activity finishes or is destroyed, so it fires later and starts an activity anyway. The fix probably belongs in StartActivity's back handling and/or onDestroy: cancel the pending work, or skip the launch once the activity is finishing. I still need to look at how the countdown is scheduled there.

The test should copy the real sequence. Set firstShow to 1, then build the activity through an ActivityController so I can drive its lifecycle. Idle 1000 ms so the countdown is running, call onBackPressed, then pause, stop and destroy. Idle another 3000 ms, which should be enough to cover the rest of the countdown. Finally assert that getNextStartedActivity is null. Driving destroy explicitly matters, because a fix that only cancels the countdown in onDestroy would otherwise go untested.